The wallet recharge screens, both the cash wallet and the virtual (merchant) wallet, talk to their data layer through classes whose names say they deal with addresses and contacts. The model class even carries a presenter name and needs a comment explaining that it is really a model. Its methods are named loadAddresses, saveAddress, updateAddress and deleteAddress, but they actually load the account, load the recharge products, create a recharge order and load the permissions. Anyone reading or changing the recharge flow is misled by this. The recharge code should use names that say what it does, with no change in behaviour.

Today WalletVirtualRechargeActivity builds a ContactPresenter2 in getPresenter and returns a WalletRechargePresenterImpl typed as AddressApi2 from getModel. It then casts presenter to ContactPresenter2 to call loadRechargeList with "3", loadPermission, loadAccount in onResume, and createRechargeOrder. The model behind it maps address-style methods onto wallet endpoints. loadAddresses hits merchantAccount/app/getMerchantAccountInf. saveAddress picks the product list by account type. updateAddress posts oemProductId to the order endpoint. deleteAddress loads oem/app/getOemAuthList. The behaviour is right and the names are wrong, which is why the class comment has to say "despite its name".

I'll rename the model to WalletRechargeRequest and give it a dedicated WalletRechargeApi interface extending ModelFactory. The interface methods will be loadAccount, loadRechargeProducts, createRechargeOrder and loadPermission. The presenter becomes WalletRechargePresenter. I considered only adding comments or keeping AddressApi2 with renamed methods, but AddressApi2 may still serve real address code elsewhere, and that needs checking. A separate interface keeps the wallet contract from leaking into it. Endpoints, request types and the "1"/"3" account-type switch stay exactly as they are.

Other code has to follow. WalletRechargeActivity uses the same casts in its start and resume code and in createRechargeOrder with "1". Its initTitleBar and createModel also build these types, so it needs the same renames. The presenter's internals probably call the old model method names and must be updated too. Anything else importing ContactPresenter2 or WalletRechargePresenterImpl needs a look. Since this is a pure rename, a test should pin down that each method still reaches the same path. For type "3", loadRechargeProducts should use API_WALLET_VIRTUAL_LIST and createRechargeOrder API_WALLET_VIRTUAL_ORDER. Any other type should get the recharge list and order endpoints. The order request should still send oemProductId.